The shader-program builder in Utilities leaks GL shader objects when something fails. If the fragment shader does not compile, or the program does not link, the shaders already created stay alive in the GL context. Repeated failures then pile up unused objects. Failure paths should release every shader they created.

Today the builder compiles the vertex shader, then the fragment shader, through loadShader. If the fragment shader comes back 0, it returns 0 right away. The vertex shader it already created is never deleted. On link failure it logs the info log and deletes the program, but the two shaders stay behind. Deleting a program does not delete the shader objects it refers to, so each failed attempt leaves orphaned shaders. I handle each failure path where it happens. Before the early return for a bad fragment shader, I delete the vertex shader. In the link-failure branch, next to glDeleteProgram, I delete both shaders. I am not restructuring into a single cleanup block, because the returns are few and the edit stays small.

I am not touching the success path. Whether it should detach and delete the shaders after linking probably needs a separate look. A failed vertex compile needs no cleanup here, because nothing has been created yet. If a test is possible, it should check that failed compiles and failed links leave no shader objects alive, for example with glIsShader on the handles.